The JLIC coin bean and the referral earnings bean each declare their own copy of the response envelope: a code, a data wrapper, and a list of rows with mobile, createDate and amount. That is the same shape the addup bean already parses. The duplication means three places have to change whenever the row format changes. Each bean should keep only its own balance fields and share the common record structure.

Right now CoinBean declares an int code, a DataBean data field, and nested static DataBean and ListBean classes. ListBean holds mobile, createDate and amount. The only field that belongs to CoinBean alone is the jlic string. RecommendBean repeats the same envelope and row classes, and its own fields are shareBalance, sourceProfitBalance and outShareBalance. AddupBean probably already carries this exact structure. Before I lean on it, I need to confirm that it has a code field, a data field with a list, and rows with the same three names and types.

I want to make both beans extend AddupBean and keep only their specific fields. The alternative is a separate shared envelope class. Inheritance fits because the JSON shape really is identical, and field-based deserialization should pick up fields from the superclass. The side effect is that the types CoinBean.DataBean.ListBean and RecommendBean.DataBean.ListBean disappear. Every adapter or activity that references them needs to switch to the AddupBean nested types, and I still need to search for those usages. A test should parse a sample JLIC response and a sample referral response, then check that code, the list rows and the bean-specific balances all come through.